Every caller that needs the sync's config builds its own small wrapper around the sync storage and a fresh ApiService, instead of using the sync repository the component already provides. That duplicates wiring and lets the copies drift apart. All of them should share the one provided sync repository instead.

In this file, ApiConfig is a thin class holding a SyncStorage as `api` and an ApiService as `remote`. StampBatchDetailsRequest reads it as `service.remote.getBatchStampDetails(...)`. Several call sites, including the use-case wiring in the provider factory, the scope component and two tests, construct it by hand from the storage provider and a new ApiService over the excise API. So each holds a separate ApiService that does not come from the sync's repository. The full sync repository already carries the storage and the remote source. I plan to rename that class to ApiConfig, keep SyncRepository as a typealias for syncAll, and make its remote source a public `api` slot. Then this wrapper can go.

Once the wrapper is removed, the request here has to reach the backend through `service.api`, which now is the ApiService, not the storage. The Success/Failure handling and the SyncException stay as they are. Callers switch to `syncRepositoryProvider.get() as ApiConfig` and drop the imports they no longer use. A test should check that the batch stamp details call goes through the shared repository's ApiService and that a Failure still throws SyncException.